The family-info view model no longer builds against the shared base view model and event-bus API. Its `launchOnlyResult` calls use outdated parameter names for the request lambda and the loading and error-message flags. The family-update event is posted without a type. It should compile again and keep its current behaviour: loading dialogs, error toasts, the refresh after deleting a member, and the signing-authority check.

In `FamilyInfoVM`, `getData`, `deleteMember` and the authority check pass the repository call as `request`. They ask for toasts and loading with `showToast` and `showLoading`, and `deleteMember` calls `LiveEventBus.get("event_update_family")` with no type argument. The shared `launchOnlyResult` probably takes `block`, `isShowDialog` and `isShowErrorMsg`. `isShowDialog` already appears at other call sites, and those call sites use several different stale names too: `needLoading`, `isShowError`, `isShowToast`, `failure`. So the sensible fix is to move every caller onto one set of names rather than add aliases to the base class. The bus also seems to need an explicit type. Since the payload is `0`, I'll use `get<Int>`, matching the other posters of "event_update_family".

This is only a rename, so the meaning must carry over exactly. `showToast = true` becomes `isShowErrorMsg = true`, and `showLoading = true` becomes `isShowDialog = true`. The authority check keeps its own toast for any `sign` other than 1. `getData` sets no flags here, and I'll keep it that way. Elsewhere, the old `showErrorToast` predicate that skipped code 10507 has no direct equivalent, so that caller has to switch off the generic message and toast the other errors itself. A check should confirm the module compiles, that a failed delete still shows the error, and that a successful delete still posts 0 and reloads.